The storage space screen is not fully wired up. Signing in or out does not switch what the page shows, and the usage text, the bar and the per-type legend never refresh when the stored items change. After a delete, the "select all" checkbox in the file lists does not reliably clear. The shared result handler also no longer matches the current helpers: the user id can be null, the size formatter has moved, and the dp helper no longer returns an Int. The page should react to the user and to the stored items, and reset selection cleanly after a delete.

SpaceResultHandler is a single function object that branches on kind. Kind 0 takes the member user info and either starts loadFiles with an ActionHandler tagged 10 or sets storageItems to an empty list. Kind 1 sums item sizes, formats the total and writes it into tvTotalPercent against the fixed 100MB, then builds the bar and legend rows. The later branches reload after a delete and reset state. SpaceFragment, however, never hands anything to this handler. Its user observer only calls loadFiles inline and ignores a null user. The only other observer watches loading and discards the value. So the usage display and the signed-out path are never reached.

I plan to register the handler itself: kind 0 on memberUserInfo and kind 1 on storageItems, both tied to viewLifecycleOwner. For that, the handler has to compile against the current types. user_id is now nullable, so I pass it through orEmpty(). That matches the reload branch, which already falls back to an empty string when no user is stored. The formatter call moves from SizeFormatter to FileUtils.formatSize. b6_2.b now returns a non-Int, so the padding and the indicator's LayoutParams need toInt(). That truncates rather than rounds, which is acceptable for 8 and 10 dp.

The flag reset after a delete writes loading2, and SpaceListFragment binds that same LiveData to adapter type 21. It is really the select-all state under a misleading name, so I rename it to selectAll in the view model and update both places. The reset still happens in the message branch even when no message is shown, and selectedList is still cleared there. I also scope SpaceViewModel to the activity. The list pages probably need to share that selection and the per-type lists with the space fragment. That still needs a check in SpaceListFragment's own viewModels call. In the same spirit, the list page should get its per-type LiveData created on demand. Otherwise a page built before the first load observes a throwaway instance forever.

A test should pin down several things. A null user leaves storageItems empty. A user with a null id calls loadFiles with an empty string. An empty item list renders "已使用 " with a zero size against 100MB. After a delete, selectAll ends false and selectedList is empty.